The curator selection mappers no longer build. The curator selection entities, meaning the curator profile, the group-sale goods and the selection itself, now name their fields after the domain model: curatorId, imageUrl, brandName, groupSaleGoodsList and so on. The mapping functions still read the old names, such as id, productId, image, goodsName, profile and saleGoods. The curator selection screen needs these mappers to compile again and to map every field as before, including the nullable stamp and stat, the badge parsing and the affiliate link data. Nothing that is shown to users should change.

Three extension functions turn the curator selection entities into domain types. toCuratorProfile builds a CuratorProfile, toGroupSaleGoods builds a GroupSaleGoods, and toCuratorSelection builds the whole selection and maps each goods item. All three read entity properties under their old names. The profile reads id. The goods read productId, image, stamp, brand, rate, price, listPrice, badgeList, isSoldOutFlag, ratingAverage, reviews, saleKind, stat, affiliateUrl and affiliateCode. The selection reads profile and saleGoods. The entities now use the same names as the model fields, so each of these reads has to move to the new name. This is part of a wider rename. Goods mapping elsewhere now reads entity.id and entity.name, and canEarnReward is read as a property. So I am changing the call sites, not the entities.

Most of the work is one-to-one: each model argument takes the entity field of the same name. Badge handling is the one place where the form changes. It goes from parseBadges(badgeList) to calling parseBadges on badges as an extension. I still need to check that this form exists and returns the badge list type the model expects. promotionStamp and orderableGoodsStat stay nullable and keep their safe calls into toPromotionStamp and toOrderableGoodsStat. The toPromotionStamp import from shopping.model stays as it is. I still need to check the import for toOrderableGoodsStat and that the entity's curatorId has the type CuratorProfile expects.

A test should build a goods entity with distinct values in every field and check that each one lands in the matching GroupSaleGoods property. A swapped pair, such as discountPrice and originalPrice, would otherwise go unnoticed. It should check that a null promotionStamp and a null orderableGoodsStat stay null, that badges are parsed, and that toCuratorSelection keeps the profile and the order of the goods list.